Colors and drawables are resolved across the app through a project-local ResourceCompat helper. It duplicates what the Android support library already provides for looking up colors and drawables from a Context. The app should resolve these resources the standard support-library way everywhere. That means one well-known code path and one less custom utility to maintain. Adapter tint colors, backgrounds and icons should look exactly as they do today.

In HowToShareVideoFragment, both updateVideos and addVideos compute the accent color passed into their adapters. updateVideos builds a VideoShareAdapter and addVideos builds a VideoShareCategoryAdapter, and each calls ResourceCompat.getColor(context, R.color.accent_material_light). That call is the only reason this fragment depends on the custom helper. The support library's ContextCompat.getColor takes the same (Context, id) arguments and returns the color int, so swapping the class is the whole change here. The adapter-once guard (recyclerView.getAdapter() == null) and the divider logic stay as they are. I'm replacing the helper everywhere instead of just reimplementing ResourceCompat over ContextCompat, because a thin wrapper would keep the indirection alive.

This file also needs an import for android.support.v4.content.ContextCompat, just as VideoPlaylistFragment, ModelsOverviewFragment and VehicleGroupAdapter do. VehicleGroupAdapter also uses getDrawable, which maps directly to ContextCompat.getDrawable. Once every call site is migrated, ResourceCompat can probably be deleted. I still need to grep for leftover references first. Behavior should not change, so a check only needs to confirm that both adapters still get the accent_material_light color.